In ValueParametersHeader's parse, the position of the first comma after the start index is searched for up to three times per call: twice in the semicolon test and again in the no-parameters branch. Each search should happen once, with parsing results left exactly as they are.

Right now parse finds the first semicolon from start. It then calls string.indexOf(',', start) twice inside the condition that decides whether parameters follow the value. If that condition fails, it calls the same lookup a third time in the else branch to find where the next comma-separated value begins. The string and start index never change between these calls, so the repeated scans return the same result each time and just cost time on long header strings.

I'll compute comma once, next to semi, before the if. Both the condition and the else branch then use that one value. The logic stays the same. The parameter branch is taken when a semicolon exists and either there is no comma or the semicolon comes first. Otherwise the else branch still checks comma != -1. A test should check three inputs: "v;a=1" parses parameters, "v,w" stops after the comma, and "v,w;a=1" treats v as having no parameters.